In the double-shelf GUI screen, the background-render and key-press overrides use meaningless parameter names (gx, gy, b, c). That makes the methods hard to read and maintain. They should carry descriptive names that say what each argument is, and behaviour should stay exactly the same.

In DoubleShelfGuiScreen, the background override m_7286_ takes a PoseStack, partialTicks and two ints named gx and gy. The key override m_7933_ takes key, b and c. When key is 256 it closes the screen through the player and returns true. For any other key it passes key, b and c on to the super call. The names b and c say nothing about what the values are. The two ints in m_7286_ are probably the mouse position, and the extra key arguments are probably the scan code and modifiers. So I'll rename them mouseX, mouseY, scanCode and modifiers, and update the super call to match.

This is purely a rename. The 256 check, the close call, the return values and the rendering body stay as they are. I'm applying the same renames to ShelfGuiScreen and replacing generic loop counters in the page, title and shelf-fill procedures, so the naming stays consistent across the mod. No behaviour changes, so there's no new test to add. What matters is that it still compiles and that escape still closes both screens.